In the NVR channel selection screen, the helper that builds the channel list names its channel-count parameter `chazNum`, which is unclear and doesn't read as "channel number". Rename it so the code clearly says what the value is. Behaviour must stay exactly as it is.

`addData` in `SelectNvrActivity` takes an int called `chazNum`. The Javadoc describes it as 通道数量 (channel count). It builds one group named after the device. It then loops from 0 up to, but not including, that count, and makes one map entry per channel with a padded label such as 通道01. The only problem is the name: `chazNum` is unclear, and anyone reading the loop has to check the Javadoc to know what it bounds. `channelNum` matches the comment and the domain.

The parameter is local to a private method, so the rename only touches the `@param` tag, the signature and the loop bound. Callers pass the value by position and need no change. The loop bound and label padding stay the same, so behaviour is unchanged. No new test is needed. Any existing check that N channels yield N entries, labelled 通道01 onward, should still pass.